Several activities and fragments are cluttered with redundant code: explicit casts on `findViewById` results, fully qualified class names where a short name would do, and temporary booleans that are returned straight away. IDE lint flags all of these. The cleanup should leave behaviour unchanged and make the code easier to read.

In `PayselectActivity.findviews` the results of `findViewById` are cast to `TextView` and `ImageView` before being stored in `tv_title` and `iv_back`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assigned field's type already fixes `T`, so the casts only add noise. The same applies to `findViewById` on a `View`, as in an adapter's `getView`. `isWXAppInstalledAndSupported` stores `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()` in a local and returns it on the next line. Returning the expression directly keeps the same short-circuit order and the same `registerApp` call first.

I leave casts where the result is used inline, such as `((TextView) findViewById(...)).setText`, because there is no target type for inference. The same cleanup applies to `WebViewActivity`, `WebFragment` and the other title-bar activities. Dropping a fully qualified `ClipboardManager` or `Message` name needs the matching import to be present. There is no behavioural change to test; a compile plus a quick smoke run of these screens is enough.